Once the transaction ID is locked, calling setTransactionId with a non-blank id correctly keeps the locked ID, but passing null or blank silently discards it and starts a new UUID. A locked ID should stay fixed no matter what the caller passes, until reset.

Today setTransactionId checks id.isNullOrBlank() first and falls back to initDefault(), which throws away the current ID and starts a new UUID. Only after that does it consult transactionIdLocked. So the lock guards against a different non-blank id but not against null or blank, which is the easiest value to pass by accident. Once an ID has been adopted, for example through resolveTransactionId, a later setTransactionId(null) replaces it and the session's calls no longer share one ID.

The fix is ordering. I move the transactionIdLocked check to the top so a locked manager returns getCurrentTransactionId() whatever the argument is. I'd rather do that than add a separate null guard inside the lock branch. The blank fallback to initDefault() still applies before locking. I also update the comment in getCurrentTransactionId to say that a blank setTransactionId only re-seeds before the lock. The test pins that, after "adopted" is locked, setTransactionId(null) still returns "adopted", and that after reset() a null call yields a fresh UUID.